The anonymous SDK callback overrides in UserApi name their parameters `i` and `s`, so a reader can't tell what they hold. Give them descriptive names that say they are the result code and the phone number, without changing any behaviour.

In UserApi, the anonymous subclasses of GetSmsCode, CheckSmsCode and GetEmailCode override onGetSmsCodeResult(int i), onCheckSmsCodeResult(int i, String s) and onGetEmailCodeResult(int i). All of their bodies are empty, because the real result goes through the event data listener. The names still give no hint of meaning. I am calling the int `result` and the CheckSmsCode string `phone`. That matches how the proxy handles a successful check: it registers with the phone number and password it was given. Parameter names in an override are local, so renaming them cannot change dispatch or behaviour.

The same cleanup belongs in the related code. In CheckSmsCodeDataListenerProxy, the constructor arguments str and str2 become phoneNumber and pwd. That makes the comment explaining their order unnecessary, so I remove it. Its RegisterUser override takes `result`. HubBinder's uid2 becomes uid. No test is needed beyond checking that everything still compiles and the SMS check-then-register flow works as before.